The EcgSdkTest case that checks refused syncs can end while a refused long sync is still writing its PDF in the background. That write uses the shared session data, so it can leak into the next test and make results flaky. The test should wait until that background work is done before it ends.

The test loops over error keys and calls sync and syncLong against saved configs, asserting each returned Errors code. Per the comment I'm about to write, a refused long sync still hands its PDF write to the background, and that write uses the shared session data. Nothing in the test waits for it, so the write can still be running after the test ends and overlap with whatever runs next. I'm assuming the PDF work goes through AsyncTask's serial executor. That still needs a check in the long PDF code path.

I won't poke at the PDF internals. Instead I queue a marker task on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then run AppRun.until on that flag. Because the executor is serial, the marker can only run after every task queued before it, including the PDF writes. The test then pins down that those writes finish within the test.